The creator that rebuilds ConfigParcel from a parcel uses the raw Parcelable.Creator type, so callers only get plain Object values back and the compiler warns about raw types. It also has a comment claiming the constructor's argument order differs from the field ids, which is misleading. The creator should be typed to ConfigParcel and its comments should be accurate.

ConfigParcelCreator implements the raw Parcelable.Creator. So createFromParcel is declared to return Object and newArray to return Object[], even though they really build a ConfigParcel and a ConfigParcel array. Anyone using the creator has to cast, and the raw type produces unchecked warnings. I'll make it implement Parcelable.Creator<ConfigParcel> and narrow both return types. Covariant returns keep the overrides valid, so the reading logic stays as it is: header validation, the defaults for missing ids, and ensureAtEnd. I'll also drop the "android.os.Parcelable.Creator" trailing comments on the @Override annotations, because they add nothing.

The comment above the constructor call says the arguments come in a different order from the ids 1 to 6. The call passes nestedParcel, firstFlag, secondFlag, firstIntArray, intValue, secondIntArray. I'll check that against the switch, and if it is the id order, I'll reword the comment to say the arguments follow the ids.

Still to look at: the CREATOR field on ConfigParcel is probably declared raw too and should take the type argument, and any casts at call sites become redundant.

A test should round-trip a ConfigParcel through a Parcel, check that missing ids fall back to the defaults, and check that newArray returns a ConfigParcel[] of the requested size.